In the order book fragment, RxJava's Observable is imported under the unclear alias o_2, and every stream type in the class is written as o_2<…>. That makes the view contract (date range, order clicks, transaction selection, refreshes) harder to read and out of step with normal Kotlin style. The wanted outcome is plain Observable types everywhere, with no change in behaviour.

Right now OrderBookFragment imports io.reactivex.rxjava3.core.Observable as o_2. The four members that use it are the dateRange property built from binding.dateRangePicker.createRangeObservable(), orderClicks filtered from itemClicks with ofType, onTransactionSelected() from the spinner's itemSelections(), and refreshes() from swipeRefresh.refreshes(). They are all declared as o_2 of some element type. The alias gives no meaning, and anyone reading it has to look at the imports to learn what the type is. Since these members override OrderBookView, a reader comparing them with the interface also has to connect o_2 to Observable in their head.

The fix is to drop the alias from the import and write Observable in those four signatures. I'm not adding a wrapper typealias because that would bring back the same indirection. This is only a rename at the source level, so the compiled types stay the same, the overrides still match OrderBookView, and the rxbinding4 extension calls still return Observable. I need to check whether anything else in the file still uses o_2, and whether something else named Observable is imported there, because either one would break compilation. The change needs no new test. A clean compile plus the fragment's existing tests should be enough to show that the view contract still holds.